Several branches of `RunnableTask` have no test coverage, so a regression in any of them would go unnoticed. These branches:

- show the soft keyboard for a search box,
- re-send the last motion event on a host view,
- clear image-loader managers,
- drain a reference queue,
- start foreground tracking,
- cancel a pending metrics upload,
- rebuild a media view.

Each should be pinned down by a test that checks its observable effect. Two cases matter most. The keyboard should open only once per request. Re-sent events should come through as the expected move or hover-move actions, not as the original gesture.

`RunnableTask` is a switch-style runnable: the integer passed with the target picks the behaviour. The existing tests cover some indices, such as the scroll helper case that checks `helper.o` after a couple of frames. Indices 2, 4, 22, 23, 25, 26 and 29 have no checks yet. I want one test for the two UI-input cases and another for the loops and cleanup tasks that belong to bundled libraries. Each block then stays readable without a dozen tiny test methods.

For index 2, I build a `SearchView$SearchAutoComplete` inside a Robolectric activity and set its `f` flag. Posting the task should make the Robolectric `InputMethodManager` shadow report the soft input as visible. The important edge case is the second post. I hide the keyboard through the manager and post again, and it must stay hidden. That pins down that the flag is consumed, so the keyboard is shown only once. For index 4, I subclass the compose host `d0` and record the action of every event that reaches `dispatchTouchEvent` or `dispatchGenericMotionEvent`. I feed it ACTION_UP, ACTION_DOWN and ACTION_HOVER_ENTER in turn through `r0_2`. The expected record is exactly ACTION_MOVE then ACTION_HOVER_MOVE. That probably means an UP is not re-sent and the other two come through as their move variants. Asserting the whole list catches both a wrong mapping and an extra dispatch.

The library cases each need a different observable. For 22 it is `glide.managers` being empty after the task runs. Index 23 is probably an endless drain loop over a reference queue, so I run it on a daemon thread rather than through `post`, which would block. I put a `com.bumptech.glide.load.engine.b` reference into `cache.active` under "k" and enqueue it by hand onto `cache.c_3`. Then I poll up to 100 times with 10 ms sleeps until the map empties. Calling `enqueue` directly avoids depending on garbage collection, which would make the test flaky. The daemon flag keeps the leftover thread from holding the JVM open.

Index 25 should hand the application to `TrackingManager.tracking`. Index 26 should cancel the call stored in the worker's `k`. I build a real call from `ApiClient.a().f(null, "auth")` so `isCanceled` is meaningful, and the task must never need to execute it. Index 29 should drop the stale child of a `MediaView` and replace it with a single fresh child. The stale child is a plain FrameLayout. I check the child count, that the remaining child is not that FrameLayout, and that `mMediaViewApi` and `mAdComponentViewApi` end up equal.

Beyond the imports, the file needs `InputMethodManager`. `List`, `ArrayList`, `Arrays`, `shadowOf` and `app` are probably already available from the surrounding tests, but I still need to confirm that. The production code should not need to change. Some fields the tests touch, such as `managers`, `active`, `tracking` and `mMediaViewApi`, are used directly. I still need to check that they are reachable from the test package. If any of them is not, that becomes the only production adjustment.